The alarm sound picker screen no longer fits the rest of the app. It still refers to navigation and theme classes under their old package names, reads the toolbar color through a settings call that other screens have stopped using, and calls and overrides fragment methods under short, unclear names the framework does not recognize. As a result it fails to build with the other screens, and its menu, pause, result and view-creation hooks would not run. The picker should build again and behave as before: list sounds, preview them, and return the chosen URI with its "RINGTONE_FROM_SYSTEM" flag.

Right now this fragment imports BackCallback and NavigationHost from app.navigation and ThemeUtils from app.theme. The other screens I am touching, such as EventTypeSettingsFragment, AgendaFragment and EventListFragment, import them from navigation and theme. The fragment also uses one-letter or two-character names where the androidx Fragment API is meant. It calls r() for the activity, w() for the arguments, F1(true) to opt into the options menu, and J() on the activity for the action bar. It calls u and r on the ActionBar, and it marks I0, K0, p0 and y0 with @Override. Those overrides are clearly meant to be onOptionsItemSelected, onPause, onActivityResult and onCreateView: their bodies handle android.R.id.home, stop the preview, check a result code, and inflate fragment_ringtone_picker. As written they don't match anything the framework calls, and the imports point at packages the other screens no longer use.

The fix is to use the real names. That means getActivity(), getArguments(), setHasOptionsMenu, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and the four lifecycle overrides under their proper names. I'll copy the pattern from EventTypeSettingsFragment, which already does the same toolbar setup with these calls. I considered keeping the short names behind local helper methods, but that would hide what the code does and still leave the overrides unrecognized. So a straight rename is the right call. The logic inside each method stays as it is.

Two calls into shared code also have to follow their current shape. The toolbar color should come from MainActivity.getColorHelper(context).getBackgroundColor(), as the event type settings screen does, instead of getSettings(context).getThemeColor(). The back handler should be registered through NavigationHost.setBackPressHandler, with the anonymous BackCallback<Boolean> implementing call() instead of onBack(). AgendaFragment already implements BackCallback through call(). The handler's body stays the same: it calls finishWithSelection and returns true. I still need to confirm that setBackPressHandler takes a BackCallback<Boolean> and treats true as "consumed".

Behavior has to stay exactly as it is. A non-OK result in onActivityResult still returns early, so the list stays up. Every pause still stops the preview. When a list item is selected, finishing sends RESULT_OK with the URI and a fromSystem flag, based on whether ringtoneUris contains the key. With no selection it sends RESULT_CANCELED. Both the file and system paths set the flag explicitly. Dark themes still darken the color once, and setupToolbar still dims it again for the status bar on Lollipop and later. Missing arguments still leave both URIs null. I also need to update the class Javadoc and the comments that name r(), K0 and p0, so they refer to getActivity(), onPause and onActivityResult.

Other code has to line up with this. The requestPickFile code passed to RingtoneSource.openFilePicker must still be the one onActivityResult matches. Whatever launches this picker and reads "RINGTONE_FROM_SYSTEM" should not need changes, but I'll check it. I'll also check that the packages these screens now import actually contain BackCallback, NavigationHost and ThemeUtils with the methods used here.

For tests, I'd check that the screen inflates through onCreateView and shows the toolbar title. Tapping home, or pressing back through the registered handler, should finish with RESULT_OK and the chosen URI plus the correct "RINGTONE_FROM_SYSTEM" value, or with RESULT_CANCELED when nothing is selected. A RESULT_CANCELED from the file picker should leave the activity running. Pausing should stop any playing preview.